Robolectric UI tests driven through the test driver can fail to see snackbar messages. A snackbar left showing by an earlier test blocks or delays this test's messages. Each launched test should start with no leftover snackbar state, so tests stay independent of run order.

Right now `launch()` gets the application from `RuntimeEnvironment`, builds `MainActivity` with the launcher intent, calls `setup()`, and waits until the screen is no longer `SplashFragment`. It does nothing about state kept outside the activity. The material library's `SnackbarManager` keeps a single static instance that queues bars and shows one at a time. So a bar a previous test left on screen, or its pending timeout, outlives that test's activity. The next test's snackbar then waits behind it and probably never shows within the wait.

The library gives no public reset for this, so I'll use reflection to clear the private static `snackbarManager` field to null before building the activity. The next `getInstance()` should then create a fresh manager. The field name is internal to the library and could change with an upgrade, which would make `getDeclaredField` throw. A loud failure is better than silent flakiness here. A test should show a snackbar, end without dismissing it, then launch again and assert that a new snackbar appears.